The class that wraps an archive's on-disk data and index files is called Listener, which hides what it does and is easily confused with the callback interface of a similar name. It should be renamed to reflect that it is file storage, with behaviour unchanged.

When a provider is set up for an archive type, the code reads the type id. If client.dataFile exists and Logger.storageDisabled is false, it builds a Listener from that id, client.dataFile and GameApplet.indexFiles[id]. The size limit is 8000000 for the large type and 2000000 otherwise, and the object goes to ResourceRegistry.factory.createProvider. Nothing about that is listening. It is a disk-backed store. Meanwhile the callback type implemented by CallbackForwarder is moving to ModeHolder, with setMode and reset, so the two meanings no longer share a name.

I'm renaming the class to FileStore rather than only adding a comment, because the type name shows up wherever archives are wired and should say what it holds. This is a pure rename: the null default, the storage guard, the size choice and the arguments to createProvider all stay as they are. I'm leaving the local variable named listener for now, though it probably deserves a later look. Every other reference still needs checking, most likely including createProvider's parameter type. A test should confirm that providers are still created with the same store, or with null when storage is off, and with the same size limits.